The trip-creation screen's free-style toggle and the template-to-trip conversion write a `freeStyle` field that the daily trip entity does not expose, so this code does not build. The flag must be stored on the entity's real free-style field, so each day's free-style state is recorded as 1 or 0.

When the toggle turns free style off, `FreeStyleToggleListener` restores the hidden rows, notifies the inserted range and sets the flag to 0. When it turns free style on, it stashes the rows, notifies the removed range and sets the flag to 1. The row handling is fine. The problem is the assignment target. The daily entity, probably `TripDailyEntity`, declares its Kotlin property as `isFreeStyle: Int`. Kotlin keeps the `is` prefix in the property name, so `holder.data.freeStyle` does not resolve. The same mistake appears in the `TemplateTripInfo` conversion, where `result.freeStyle` is written.

I could add a `freeStyle` alias on the entity. I could also rename the property. An alias gives one value two names. A rename touches every other caller and probably the serialized field name. So I'll write `isFreeStyle` at each call site instead. On the entity, I'll add an `isFreeStyleOf` function via `@JvmName`, and the entity code will assign `sort` as a property rather than calling `setSort`. Other call sites still need a check.

The values stay 0 and 1 as plain ints. A test should toggle on and off and confirm that `isFreeStyle` flips between 1 and 0. It should also confirm the insert and remove notify ranges are unchanged.